In the catalog, brand, banner and style load handlers, the JSONObject passed to onSuccess and onFailure is named responseString. That name suggests raw text rather than parsed JSON, which misleads anyone reading or extending the handlers. The parameter names should say what the value actually is, consistently across these handlers, and behaviour must stay exactly the same.

CatalogLoadHandler overrides JsonHttpResponseHandler's onSuccess and onFailure. Both receive a JSONObject, yet the parameter is called responseString. In onSuccess the code reads its "code" field and, only when it equals "0", rebuilds catalogRows and catalogChildren from the "result" array. onFailure just forwards to super. Nothing is wrong at runtime. The name is the problem: it suggests a string and hides the type the code relies on. The banner, brand, style and style-more handlers use the same naming, so I rename the parameter to response in all of them. In StyleMoreHandler I also rename the local tmp to moreStyles, so the name says what it holds.

This is a pure rename. The onSuccess method still passes 0 to super rather than statusCode, and I leave that as it is because changing it is outside this task. Since these methods are overrides, their signatures must keep the same parameter types, and only the names change. Every use inside each method body, including the super calls, has to be updated, or the code will not compile. No test can tell a rename apart. The useful check is that the project compiles and that the existing handler tests, if there are any, still pass.